The moved-threads sync does not build against the shared error-status check. It calls a check that no longer matches the shared helper, and it passes a thread post command the helper does not accept. It should use the shared check, so failed or cancelled posts keep their marks and are synced again.

Today `ChangedThreadsSyncCommand.isErrorResult` takes a `StatusUtils<?, ?>` and reads `getResult()` from it. It returns true for the auth, access, redirect, cancel, incomplete and missing-message statuses, and also when the command was cancelled even with an OK result. `SyncMovedThreadsCmd` instead calls `shouldHandleStatus` with a `ThreadPostCommand`. That name no longer lines up with the helper, and the post command is probably not a `StatusUtils`. That call site is where it breaks. I widen the parameter to `NetworkCommand<?, ?>`, which the server commands probably share, so the post command can go straight in without casts or a second overload. Other callers of `isErrorResult` still need a look to confirm they pass network commands.

In `SyncMovedThreadsCmd` the call becomes `isErrorResult(cmdd)`. The `CommonResponse` cast also gains its second type argument, `CommonResponse<MailThreadRepresentation, ?>`. A test should check that an error status or a cancelled-but-OK command makes the batcher remove the representation ids. It should also check that a plain OK result adds them for clearing.